The dashboard home fragment swaps its child fragments through fragment-manager calls with unclear short names (k0, i1, q, g, j) instead of the standard AndroidX API names. This makes the code hard to read and maintain, and it probably does not build cleanly against the library. The calls should use the ordinary named methods, and the fragment-switching behaviour should stay the same.

Right now the method returns early when there is no activity or the fragment is not added. Otherwise it looks up the fragment currently in R.id.dashboardContainer. If a child of a different class is there, it pops the child back stack at once. If a child of the same class is there, it marks the new fragment as already added. When the fragment is not already added, it runs a transaction that puts the new fragment into the container and records a back-stack entry named after its class. Every step uses the opaque names, so the intent has to be guessed from how each call is used.

I'll map each call by how it is used. k0 becomes findFragmentById and i1 becomes popBackStackImmediate. For the transaction, q() becomes beginTransaction, q(id, fragment) becomes replace, g becomes addToBackStack and j becomes commitAllowingStateLoss. j could also be a plain commit. I'm choosing the state-loss-tolerant commit because this method can run when the host state may already be saved, which the isAdded guard hints at. I'm leaving the class-name comparison alone, even though it treats a second IndicesFragment for another segment as already shown. That is a separate issue, not part of this cleanup.

The sibling report and order-book fragments need the same renaming. A test should pin down three things: switching to a different class pops the old child and replaces it; the same class leaves the container alone; and the back-stack entry carries the class name.